The check-payment screen shows its toast messages with bare numbers (2 and 3) as the style argument to TDToastView.makeText. These numbers say nothing about what they mean, and they will quietly break if the toast view's style values ever change. The toasts for "no branch", "more than one branch" and "cancel invoice failed" should pick their style by name. What the user sees should not change: the warning stays a warning and the errors stay errors.

In Activity_Check_Payment, three calls to TDToastView.makeText pass a literal integer as the last argument. The message for a customer with zero branches and the failure message in the cancel-invoice catch block both pass 3. The message for a customer with more than one branch passes 2. From the context, 3 is clearly meant as an error style and 2 as a warning style. I need to confirm in TDToastView that named constants exist for these styles and that their values really are 3 and 2, so that the on-screen look stays exactly the same.

The fix is to refer to the style through the class's own constants: TDToastView.ERROR for the two error cases, and TDToastView.WARINGIN for the multi-branch warning. The warning constant's name looks misspelled, but that is the name callers have to use. Renaming it would touch TDToastView and every other caller, which goes beyond this cleanup, so I'll use it as it is. I'm not adding local constants in this activity, because they would just copy the values and could drift away from the toast class.

Nothing else changes. The branch-count conditions stay the same, the no-branch AlertDialog stays the same, and so does the transaction handling around cancel. Other activities probably use the same magic numbers and are worth a look later. There is little to test beyond checking that ERROR and WARINGIN resolve to the values the old literals had. A quick manual check of each toast's colour or icon would confirm the behaviour is the same.